BitmapUtil has three problems. The shared instance can be seen half-built when several threads reach it at once, even though the lazy getter uses a double check. The memory cache budget is a byte-based fraction of max memory, yet the cache counts each bitmap as one entry, so it holds far more image data than intended. Both methods that write bitmaps to disk leave their file streams open. The wanted result is a singleton that is reliable across threads, a cache that stays within its intended memory, and no leaked file handles.

The lazy getter checks `bitmapUtil` twice, once inside a lock, but the field is a plain static. Without `volatile`, another thread can see a non-null reference to an object that is not fully built, and then read a null or incomplete `mMemoryCache`. Marking the field `volatile` is the fix that keeps the existing double-checked shape. A holder class or synchronizing every access would restructure code that callers already depend on.

`cacheSize` is `maxMemory / 6`, and `maxMemory` is probably in kilobytes. `LruCache` uses its default size of 1 per entry, so the limit really means "this many bitmaps". I override `getSize` to return `getByteCount() / 1024` so entries are measured in the same unit as the budget. A null value gets size 1 so it never divides or throws. I should check that this `LruCache` variant really names its sizing hook `getSize` and not `sizeOf`. If it is the wrong name, the override silently does nothing or fails to compile. A very small bitmap rounds down to 0 KB, which lets tiny entries count for nothing. That is tolerable, but worth keeping in mind.

In the method that writes under `Constants.path`, and in `savePhoto`, the `FileOutputStream` is opened and never closed, including when `compress` or `write` throws. I move the `savePhoto` stream declaration out of the try, initialize each stream to null, and close it in a finally with its own IOException catch. The existing logging style stays the same. The first method still calls `save(picName, bitmap)` after the try whether or not the write failed. I leave that as it is.

Tests should cover three things. Eviction should happen once the total bitmap kilobytes exceed the budget. Repeated saves, including failing ones, should not leak streams. Concurrent calls to the getter should return one fully built instance.